The test sources label their Javadoc and section comments with opaque job codes like B1, B2, B8, T1 and P6. Readers cannot tell what these codes mean from the code itself. The comments should say in plain words what each test covers, so the tests make sense on their own.

In KeysTest, the class Javadoc opens with "T1 and B8 from the start", and the pageShortcuts Javadoc opens with "B8 and B2:". The rest of each comment already describes the behaviour being tested. That covers tabs opened, switched, closed and restored by keyboard shortcuts, plus Ctrl+R, Alt+Left, Alt+Right, Ctrl+F and Escape. So the codes add nothing a reader can use, and dropping them leaves complete sentences. I keep the descriptive text exactly as it is.

This is a comment-only cleanup and has to be consistent across the test sources. BrowsingTest, PermissionsTest and the tab-events test also carry codes such as B1–B4, H1, P6, P9 and "w4". Where a section divider is only a code, I replace it with a short topic name like "palette searches" or "navigation" so the divider still means something. No test logic, assertion or annotation changes, so there is no new behaviour to test. The existing tests just need to keep compiling and passing. Afterwards I should search for any remaining stray codes.